The recent-history list screen misbehaves when its view is torn down and rebuilt inside the same fragment instance. Its history broadcast receiver stays registered and its background load keeps running after the view is gone. Its list settings are shared across every instance because they are static. The screen should release these with its view and keep its settings per instance.

Right now RecentListFragment unregisters historyReceiver only in onDestroy. onDestroyView does nothing but call super. A fragment whose view is destroyed and later recreated, such as one on the back stack or in a pager, probably registers the receiver again when the view comes back. That leaves a stale registration, and callbacks may touch views that no longer exist. loadTask4 is also never cancelled, so it can deliver results into a dead view. libraryType6, listMode and pageOffset are static, so every instance shares one paging state.

I'll move the unregister into onDestroyView, cancel loadTask4 there, and leave onDestroy with just super. I'll drop static from those three ints, the same way FavoriteListFragment is being changed. One thing to confirm: loadTask4 must be non-null whenever the view is destroyed, or I need a null check. A test should destroy and recreate the view and check that the receiver is registered once and a cancelled load never updates the list.